The mains integration test hard-codes the web agent log path and has its own copy of the logic that reads what a log gained after an offset. ModuleRequests already has both. The test should reuse them so the path and the reading logic are kept in one place.

ModuleRequests defines WEBLOG and an `added(File, long)` helper that opens the file with RandomAccessFile and returns what it holds from an offset on. Both are package-private. MainsIT lives in another package, so it cannot reach them. Instead it keeps its own copy of the dlmwebagent1.log path and inlines a seek/readFully/close sequence to check that a main's run added the expected text to the log. Two copies of the path can drift apart, and so can two readers.

The smallest fix is to make WEBLOG and `added` public. I'll also give `added` a short doc comment, since it becomes shared API. I'd rather not move the helper into a new utility class, because ModuleRequests already owns the log constants. MainsIT then points LOG at ModuleRequests.WEBLOG and calls `added(LOG, before)`. That lets it drop its RandomAccessFile import and add the ModuleRequests import. I should still check that `added` decodes the bytes the same way the inline code did, which was UTF-8, so the `contains` assertions behave as before. The existing MainsIT runs are the test: they must still pass.